A User whose id, appId, logInCounter or resetPassword is null cannot survive being passed through a Parcel. Writing it fails, or the value comes back as a default, for example resetPassword comes back as false. These fields can be legitimately unset, such as a user not yet saved, so they should round-trip exactly, with null preserved, like email and lastLoginTimestamp already do.

Right now writeToParcel calls writeInt for id, appId and logInCounter and writeByte for resetPassword. The constructor reads them back with readInt and readByte. The casts and the ternary on resetPassword suggest these fields are boxed Integer and Boolean, so a null value gets auto-unboxed on write and throws a NullPointerException. Even if that were avoided, the read side can only produce primitives, so "unset" and "zero" or "false" would look the same. The String fields and the Serializable timestamp already carry null through, so only these four are out of step.

I'm switching them to writeValue and readValue, cast back to Integer or Boolean, using that class's class loader. writeValue adds a type tag before each value, so null gets its own encoding. I could write a presence byte by hand before each field, but that adds more code that has to match exactly on both sides, and the constructor comment already warns that a mismatch shifts every later field. The order stays the same, and write and read change together. The parcel layout changes, but parcels are not meant to be persisted, so that's acceptable. A test should round-trip one user with all four fields null and one with concrete values, including resetPassword true and false and a counter of zero, and check that every field compares equal, including the string fields after them.